The credit detail list, which shows how many mobile minutes, landline minutes and SMS the available amount buys per country, formats those counts through its own rate helper. The rest of the app uses one shared text-formatting utility. The list should use that utility too, so count text stays consistent and the separate helper can go away.

In the non-global-rate branch, CreditDetailListAdapter fills holder.mobileMins, holder.landLineMins and holder.sms by calling RateUtils.formatMinutesCount and RateUtils.formatSmsCount with mAvailableAmount and the matching rate. I want these calls to go to DateTextUtils, which has formatMinutesCount and formatSmsCount with the same arguments. That lets me drop the RateUtils import here. I'd rather switch the call sites than keep RateUtils as a thin forwarder, because two entry points for the same text drift apart over time. The global-rate branch shows price per unit and doesn't use these helpers, so I leave it alone.

Before RateUtils can be deleted, I still need to check for other callers and confirm that the DateTextUtils versions give the same text. That includes edge cases such as a zero or missing rate and fractional amounts. A test should pin the exact minutes and SMS strings for a given amount and set of rates, including a zero rate.